The two adapter `getView` methods in the network-usage preferences screen use meaningless names: `i`, `view`, `viewGroup`, and a local `view1` that is easy to confuse with the incoming `view`. This makes the row-binding and view-recycling logic harder to read and review than it needs to be. Give these methods the standard, descriptive names that Android developers expect, in line with similar cleanups elsewhere. What each row shows, its checkbox state, and its recycling behaviour must not change at all.

There are two adapters in this class. Both override `getView(int i, View view, ViewGroup viewGroup)`. Each copies `view` into a local `view1`. If that is null, it inflates a layout from `viewGroup`'s context, then switches on `getOption(i)` to fill the row. The settings adapter inflates `R.layout.two_line_list_item_checkable`. On inflation, it hides `android.R.id.button1` when `getItemViewType(i) == 2`, which is the interval row. It then sets the title, the description and the checkbox state from `cardsEnabled`, `favouritesEnabled`, `providersEnabled` and `connectionTypeEnabled`. For `ITEM_INTERVAL`, it maps `interval` codes 0 to 4 onto period strings. The nested period-picker adapter inflates `android.R.layout.select_dialog_item`, casts the row straight to a `TextView`, and sets one of the same five period strings.

Nothing here is broken. The need is readability. The parameter called `view` is really the recycled row. The real working view is hidden behind the name `view1`, and `i` and `viewGroup` say nothing about their roles. Anyone checking the reuse contract has to map these names back to the framework's meaning in their head. That contract matters here: the header comment says visibility is set only at inflation and relies on rows being reused within one view type. Other places in the project are getting the same treatment, such as `arg0` becoming `loader` and `f2` becoming `closeProgressFragment`. So I want this file to match.

I will use the framework's own names: `position`, `convertView`, `parent`. The local becomes `view`. Once the parameter is called `convertView`, the name `view` is free, and no shadowing conflict remains. I considered a smaller change that keeps the local and only renames it. I also considered dropping the local and assigning to the parameter directly. I keep the local copy, because reassigning a parameter is the less clear style, and keeping it leaves the structure of both methods exactly as it is. I am also not moving the visibility call out of the inflation branch or restructuring the switch statements. Either would change behaviour, and this change should only rename.

The main risk is a reference that gets missed. Every use has to move together:
- `getItemViewType(i)` inside the visibility check;
- `getOption(i)` in both switches;
- each `view1.findViewById` in every case, including the nested interval switch;
- the `((TextView)view1)` casts in the picker adapter;
- both `return` statements.

A missed `view1` fails to compile, which is easy to catch. A worse mistake would be leaving some call on `convertView` instead of the local. That would compile, but it would throw on a freshly inflated row, because `convertView` is null there. I will check that `convertView` appears only in the first assignment.

Nothing outside these two methods needs to change, because parameter names are not part of the override signature. Javadoc or comments that mention the old names would need updating. The comments I can see refer to row types and behaviour, not to `i` or `view1`, but I will look over the nearby comments to be sure.

Since behaviour should be identical, the test should pin down existing output rather than anything new:
- Each settings row shows the expected title, description and checked state for its flag.
- The interval row shows the label matching codes 0 to 4 and has no visible checkbox.
- A row recycled through `convertView` is rebound with new text and is not re-inflated.
- The picker adapter shows the right period string for each option.

A build that compiles, plus a quick manual pass through the screen and the period dialog, should confirm nothing changed.